When I place an Open Dining order with the SAVE5 coupon from the launcher, the order-placed screen does not show the real total. Open Dining orders carry their amount under a different field name than the other ordering back ends, so the screen probably ends up with a non-number instead of the amount. Customers should see the same discounted total on the order-placed screen that the basket showed, and again in the order details. The Open Dining launcher test should guard the total at every step.

OrderPlacedActivity fills orderPlacedTotalText from `order.optDouble("total")`. The Open Dining order JSON has fields like order_id, status, applied_rewards and items, and its amount sits under "total_amount" rather than "total". So optDouble returns NaN, and that goes into Utils.convertToTwoDecimalWithDollarSymbol. I could add a branch keyed on the order type, but the simplest fix is to pass `optDouble("total_amount")` as the fallback to `optDouble("total", …)`. Orders that already carry "total" read it exactly as they do now, and Open Dining orders pick up their own field. If neither field is present the value stays NaN, the same as today, so nothing new goes wrong.

The Open Dining test in OpenDiningFromLauncherTest walks the whole flow: basket without reward, coupon applied, card payment, placed screen, recent orders, order details, feedback. It never checks a total anywhere, which is how this slipped through. I want to pin the amount at three points. After the coupon is applied, the basket's estimatedTotalValueTextView should read "$ 5.40"; note that the basket format has a space after the dollar sign. orderPlacedTotalText should read "$5.40". In OrderDetailsActivity, orderDetailsTotalText should also read "$5.40".

The details screen loads its content asynchronously. Before reading the total there, I need to wait until orderDetailsContentRecyclerView has an adapter holding one item, since the order has a single line. Otherwise the assertion may read the text before it is set. I have not confirmed that the details screen already shows the correct total for Open Dining orders, so it still needs a look; the new assertion will tell me. The catering and ordering launcher tests are being reshaped alongside this change, but they do not touch this flow.